The resource downloader misbehaves in two ways. When the server config has no resource URL, or an ad has an empty resource URL, a download is still attempted against an empty or null address. Also, once a resource exhausts its retries, it stays blocked: later download rounds never try it again until the process restarts. Empty URLs should simply be skipped. A resource that ran out of retries should be attempted afresh on the next download round. A file that fails its md5 check should actually get its delayed retry.

Today `enqueueDownload` only checks `CacheDirs.isCached(url)` before building a temp file and a request. An empty ad URL therefore still gets mapped to a file name and queued. The main package path has the same hole. In `startDownload`, the condition `prevUrl == null || !prevUrl.equals(resourceUrl)` is true whenever `resourceUrl` is null or empty and differs from the stored value. So a missing URL triggers a main download with a timestamped temp file. In both places I will add a `TextUtils.isEmpty` guard in front of the existing checks. No URL then means no request, and in the main path `request` stays null, just as it does when the URL was already unzipped.

The stuck-retry problem comes from `scheduleRetry`. When `retryTimes` reaches `getMaxRetryTimes()`, it removes the quest from `retryQueue` and puts it back into `failedQueue`. The comment in `scheduleRetry` says `startDownload` then finds the resource URL there and does not build a new request. The intent was probably to stop hammering a broken URL, but the effect is that the resource is never downloaded again in this session. I will drop the re-insertion, so an exhausted request simply disappears and the next `startDownload` builds a new one. I prefer this over resetting `retryTimes` in place. A fresh request gets a fresh temp file and clean state, and retries still stay bounded within one round. The class comment about what `failedQueue` holds needs updating to match.

In the md5-failure branch, the temp file is deleted and `scheduleRetry` is called. On a first failure, that only puts the quest into `retryQueue`, and from what I can tell nothing starts the delayed restart. The quest may sit there until some other event fires. I will call `startDelayed()` right after. On later failures, `scheduleRetry` already calls `startDelayed()` when under the limit, so that path may now schedule twice. I still need to check that `startDelayed` tolerates a repeat call and does not, for instance, double-launch the same quest.

Edge cases: a quest may still be sitting in `failedQueue` after it drops out of `retryQueue`. If so, `startDownload` would keep skipping it, so I need to confirm where failed quests leave `failedQueue`. A whitespace-only URL is not empty for `TextUtils.isEmpty` and would still be attempted; that is acceptable for now. Other changes alongside this one rename the chunk listener callbacks, route URLs through `ServerSetting.apply`, and always request identity encoding. Those changes need no changes here, but their callers elsewhere do.

Tests should pin four things. An empty or null URL creates no request and no temp file in either path. After max retries, a following `startDownload` creates a new request for the same URL. An md5 mismatch on the first failure leads to a delayed restart. A matching previous URL still suppresses the main download.